The HueColor test mixes two concerns. It checks each form's accessors (hue, kelvin, x/y, the derived Color, and the color versus colour-temperature flags), and it also checks that every form survives the settings string and cloning. I want this test to cover only the round-trip rule, so that a failure points straight at persistence. This fits a wider effort to keep each test class focused on the module's rules.

Right now the test builds an HSV colour from hue 170 and saturation 255 and asserts isColor, not isColorTemperature, the hue, a null kelvin, and that getColor equals Color.BLUE. It then checks an XY colour's getX, getY and null hue, and an ambience's kelvin and flag. Only after that does it loop over those three plus HueColor.Empty(), asserting that FromString(toString()) and Clone each give an equal object. The accessor checks have nothing to do with the settings string. The Color.BLUE check in particular pins a conversion detail, so a change there would fail a test whose name says it is about persistence. I'm renaming the test to eachFormSurvivesTheSettingsString and building the four instances inside the loop.

I could split the accessor checks into a separate test instead of dropping them, and that is worth weighing. Before dropping them I still need to check whether those getters are covered anywhere else. The loop only proves as much as HueColor.equals compares, so equals should probably cover kind, hue, saturation, x/y and kelvin, or the round trip is weaker than it looks. Empty stays in the loop because it is the easiest form to lose in parsing. assertFalse becomes unused and goes. assertNull and assertTrue stay imported, and I should check whether other tests in the file still use them.